Logging in fails or sends the wrong credentials when the password contains characters like &, +, % or a space, because the form body is built by plain string joining. The saved login and session token are also written to a CargoBoard folder on shared external storage. Passwords with such characters should work for manual login and auto-start re-login. The saved files should stay in the app's own internal storage, where other apps can't read them.

Today the login post, both from the main screen and from autostart, joins "user=", "pass=" and "last=" directly with the raw values. A password like "p&w+1 %" is therefore split or mangled by the server's form parser. I will pass each value through java.net.URLEncoder.encode with UTF-8 instead of filtering characters. The main screen's login post probably needs the same treatment, and I need to check it. After a successful login, the store (session key, username, password, last login) goes to cargoboard.dat with WriteEncryptedObject, and the token goes to cargoboard.s. Both live under File.getDirRootExternal()/CargoBoard. I will point MakeDir, every RandomAccessFile.Initialize and the File.Exists check at File.getDirInternal() instead. I will leave the surrounding getExternalWritable() condition as it is for now. Users who upgrade lose their old external copy, so auto-start falls back to needing a fresh login.

For the tests, the existing logIn helper types a "pw…" password. I will drive the fields by hand with "p&w+1 %" after giving the fake server that password. Because the write branch still checks getExternalWritable(), I must set ShadowEnvironment to MEDIA_MOUNTED so it runs. The test should pin down several things: panel2 is shown, the 32-character session is live on the server, savedLogin() returns the raw, unencoded password, neither file exists under Environment.getExternalStorageDirectory()/CargoBoard, and the back service starts. The autostart session test gets the same mount and the same check that no external cargoboard.s appears.